Clearing the clipboard breaks on many Android versions. When the clipboard holds nothing, the method hands a null clip back to the system, and it calls a clear method that only exists from API 28. The clipboard should end up empty on every supported version without crashing.

Today, on versions above 11, the method takes the primary clip from ClipboardManager and passes it straight to setPrimaryClip, even when getPrimaryClip returns null, which it does whenever the clipboard is empty. It then calls clearPrimaryClip unconditionally. That method only exists from API level 28, so on API 12 through 27 the call probably fails at runtime. The older android.text.ClipboardManager branch, which calls setText(null), stays as it is.

I'll put a null check around the setPrimaryClip call and gate clearPrimaryClip on version >= 28. Below 28 there is no real clear operation, so I'll set an empty plain-text clip built with ClipData.newPlainText(null, ""). That leaves the user's clipboard blank, which is close enough to cleared. Tests should cover an empty clipboard and a full one, at API levels below and above 28, and should check that no exception is thrown and that the clip that remains has empty text.